The "My accounts" screen shows no actions under a bank account. The server already sends, in the dynamic configuration of the initial login data, a list of operations for an account. These should appear as menus under the account, the same way the dashboard shows its menus. Customers need entries such as "Statement" and "Share" there, and "Share" should share the account number.

After login, `LoginUc` copies dynamic-config entries from `initialData` into `ApplicationConfiguration`. For example, `QUICK_ACC_KYC_DATA` is cast to `List<String>`. There is no equivalent for account operations, so the grid in `MyAccountsFragment` has nothing to show. Its span count is currently forced to at least 1 so that an account without actions still gets a valid empty grid. I plan to read a `BANK_ACCOUNT_OPERATIONS` entry, store it in a new `ApplicationConfiguration.bankAccountOperations`, and have the fragment build its menus from it. I still need to add that key to `DynamicConfig`.

The tricky part is the element type. The config value is probably a generic parsed structure, most likely a list of maps, not `Menu` objects. A direct `as? List<Menu>` would pass because of erasure and then fail later when an element is used. So I cast to `List<*>`, serialise it back with `Gson().toJsonTree`, and deserialise it with a `TypeToken<List<Menu>>`. That reuses the same `Menu` model the dashboard uses.

In the fragment I'm dropping the `coerceAtLeast(1)` along with its comment. That means an empty operations list would give a span of 0, and `GridLayoutManager` needs a span of at least 1. I still need to check whether the grid gets built at all when there are no actions.

`AccountsTest` should pin down two things: "Statement" appears under the primary account, and tapping "Share" starts a chooser whose inner intent's `EXTRA_TEXT` contains the account number.